When `download` is called again before an earlier batch finishes, callbacks from the older batch's tasks still write into the shared result maps and affect the new batch's count. The new caller can then receive mixed or wrong results. Also, if the last outstanding task in a batch fails, the result callback never fires. I want stale tasks ignored and the callback always delivered once the batch settles.

Each `download` call clears `cache` and starts a new batch. The listener's `completed` and `error` callbacks then touch `resultMap`, `finishedCount` and `taskSize` no matter which batch the task belongs to. A slow task from an earlier call can therefore land its path in the new batch's `resultMap`, or bump its counters. The doc comment even admits that overlapping calls overwrite the same maps. Separately, `error` only decrements `taskSize`. If every other task has already completed when the failing one reports, nothing invokes `result`, so the caller waits forever.

I'm choosing not to build per-batch state. Each batch probably installs a fresh `listener`, so in both callbacks, before any shared state is touched, I compare `task.listener` by reference against the manager's current `listener` and return early when they differ. That quietly drops stale work. In `error`, after decrementing, I check `finishedCount == taskSize`. If it holds, I fill `cache` from `resultMap` the same way the completion path does, stripping `voiceResHost` and calling `readFile2`, and post `result` on the UI thread. Whether `listener` really is replaced on every call still needs a look. The doc comment should be updated to describe the new behaviour.

Tests should cover four cases:
- a second call issued mid-flight returns only its own URLs;
- a batch whose final task errors still gets its callback;
- a batch whose first task errors still completes normally;
- a batch where every task errors calls back with an empty map, assuming `finishedCount` starts at zero.